In the important-inbox callback, the first entry of `activity.importantNotifications` is held in a variable named `obj`. The name says nothing about what the value is. The variable should get a name that reads as "the first notification", with behaviour unchanged, so the date comparison that follows is easier to follow.

The callback sorts the important notifications by date, newest first. It then takes element 0 into a plain `Object` called `obj`. If `obj` is a `Message2`, its `getSentDate()` becomes `conductorDate`; otherwise `conductorDate` is 0. That value is compared with the parsed push date of the first remote inbox entry. When the remote date is non-null and later, the view pager moves to item 1. The name `obj` hides that this is the newest local notification, which is the whole point of the comparison.

I am renaming it to `firstNotification` and leaving the `instanceof` check, the cast and the fallback to 0 untouched. This matches the renames in other files, where `o`, `obj`, `object` and `i` become descriptive names. It is a pure local rename with no behaviour change. Any existing test of the pager switch should pass unchanged. A useful test pins down two cases: a newer remote date selects item 1, and a non-`Message2` first entry falls back to 0.